Several activities post UI work through opaque Runnable classes such as `androidx.work.impl.constraints.trackers.a_2` and `androidx.room.b_2`, picked by an integer selector. A reader can't tell what runs on the UI thread when a play URL is posted or an AlertEvent arrives. The calls should state directly what they do, with the same threading behaviour.

Right now `postPlayUrl` builds an `a_2(3, activity, playUrl)` and hands it to `runOnUiThread`. The fallback branches that try another resolution URL or the fallback URL build that same object inline rather than going through `postPlayUrl`. The AlertEvent branch posts `androidx.room.b_2(this, 2)`. These classes switch on their first integer argument, so the real target is hidden. I read selector 3 as `MovieViewActivity.playUrl(activity, url)` and the `b_2` case as `startPlayback` on the activity. I'd still check both against those classes before swapping them, because a wrong guess would quietly change what plays. Other files need the same cleanup: MusicViewActivity's selector 4 should become `startVideo`, and PdfViewer's hide task and fade end action need it too.

I'm replacing them with lambdas and a method reference, not named inner classes. These are one-line forwards, and `runOnUiThread` only needs a Runnable. Sending the fallback branches through `postPlayUrl` keeps a single path to the UI thread. The only URL captured is the `postPlayUrl` parameter, which isn't reassigned, so lambda capture works. The thread hop stays the same in every case, so the existing comment about runOnUiThread still holds. A test should post a URL from a background thread and check that `playUrl` runs on the main looper with that exact URL. A second test should check that an AlertEvent triggers `startPlayback`, while `SHOW_REST_ALERT` still runs `restAlertTask`.